The shared helpers in the dramerex package have opaque names like tx3.c, wt3.a and wt3.b. Readers of MyJourneyActivity and the many other screens that use them cannot tell what a call does without opening the helper. Examples are building a rounded progress-track background, joining a formatted date to a time with a separator, or fetching the last element of a list. The helper classes and their methods should carry descriptive names, and every caller should be updated to match. This makes the UI code readable and reviewable, and behaviour must not change.

Right now MyJourneyActivity imports dramerex.tx3 and dramerex.wt3. It calls tx3.c(color) wherever it needs a GradientDrawable filled with one colour: the streak track using cardLine, the green fill using 0xFF3EA564, and the dark-mode card using 0xFF1C1F1D. It then sets a corner radius on each. For the gift expiry label it calls wt3.b with a StringBuilder already holding the medium-format date, a separator, and the time. The separator is the Arabic comma followed by a space for language types 1, 8 and 9, and ", " otherwise. Elsewhere, wt3.a(1, list) returns the final entry of a list, as in the Ramadan range lookup. The names say nothing about any of this, and that is the whole problem.

I'm going to rename rather than wrap or inline. Inlining a GradientDrawable setup at every call site would duplicate code across dozens of screens. Adding descriptive aliases next to the old names would leave two ways to do the same thing. So tx3 becomes ShapeAndPrefs with c renamed to filledShape. wt3 becomes ListTailAndLog with b renamed to append and a renamed to fromEnd. The same approach applies to hu3.f, which becomes SineAndJoin.join, and to fu3.a, which becomes StringJoin.join. The class names are probably broader because those classes hold other unrelated members. I can only see the methods used here, so I name each class after what it appears to contain and give its methods names that describe what they do. Method bodies and signatures stay untouched.

Because this is a pure rename, the risk is a missed caller, not a logic change. I have to update every import and call site: MyJourneyActivity, TrackerActivity, PrayerTimesScreen, JourneyV2Activity, DailyAllDaysActivity, CardStudioActivity, DuaScreenStyle and the rest. Comments that name the old method also need updating, such as the one in combineSubtitle. A clean compile is the main check. Beyond that, a small test should confirm three things. filledShape returns a drawable with the given solid colour. append produces the date, the separator and the time in that order, including the Arabic-comma case. fromEnd(1, list) returns the last element.